The WeChat share page link in WXEntryActivity is built against a fixed host and sends c_ver from a different version call than other requests use. Share links should go to whatever server address the app is configured for and report the same client version code every request carries.

Right now initViews in WXEntryActivity concatenates a hard-coded base URL with user_id, login_auth_key, c_ver, c_type=1 and click_type. Because the host is literal, the link ignores the server setting and always points at the built-in address. c_ver comes from ClientInfo.getVersion, while the common request params in HttpParams use ClientInfo.getClientVersion, the package versionCode. So the page can get a different value than every other request. Since the ClientInfo class now has getClientVersion and getClientVersionName, getVersion probably needs a look, and I'd rather not rely on it.

I'll wrap only the base part of the URL in HostSetting.rewrite, which keeps the path and query and swaps the scheme and host. The query values are appended after the call, so it never touches them. I'll also switch c_ver to getClientVersion. InviteFriendsAct and GroupInviteAct are getting the same edit, so all three share pages stay consistent. A test should set the phonewo.server property and check that the link starts with that host. It should also check that the user_id and auth key follow unchanged and that c_ver equals the versionCode.